The tables that record deleted rows are empty shells right now. They define no columns of their own and build no index. Each deleted row needs to carry the modification number that was current when it was deleted. Readers fetch deletions by modification-number range, so those reads should be efficient.

At present DeletedTable is only a constructor that passes the table name to BaseTable, plus a pile of unused imports. Nothing makes a deleted-rows table record when a deletion happened. Sync-style readers need that because they ask for "everything deleted since modification number N". The sibling system tables (_Class, _Master, _ClassTree) are being filled in the same way. They override addColumns and afterCreate, calling createIndex for the columns they query on. I follow that pattern here.

Column order matters. The subclasses supply the identifying columns, and _mod_num should come last. However, I add DynamicColumn.modificationNumber before calling super.addColumns(). So I still need to check how BaseTable and the subclasses order or append columns, to confirm that _mod_num really ends up last. In afterCreate I call super first and then index Column.Name._MOD_NUM.

A test should create a deleted table, delete a tracked row, and check that the row carries the current modification number. It should also check that the _mod_num index exists and that a range query returns the right rows.